Custom box views always run under the restricted access context built for the first protection domain ever passed in. When a later box comes from a different protection domain, it still gets that first context. Each call should use a context that matches the domain it was given.

Right now getRestrictedContext builds the AccessControlContext lazily, only while restrictedContext is null. It caches the result in a static field and returns it on every later call, whatever ProtectionDomain argument arrives. The combiner inside it probably works with the pd captured on that first call. So once the cache is filled, the pd parameter is in effect ignored, and a box from another code source runs under a context that does not reflect its own domain.

I'll add a second static field next to the context that remembers which domain it was built for. I'll rebuild when the context is null or the incoming pd is a different instance. Identity comparison fits, since the question is "is this the same domain object". A per-domain map would avoid rebuilding when domains alternate, but it would keep every domain reachable forever. The single-entry cache keeps the common single-domain case cheap. The method is already static synchronized, so both fields update together. A test should pin two things: passing the same pd twice returns the same context, and passing a different pd yields a new one.